The test classes' Javadoc comments begin with tracking labels such as "GZ-13..15", "GZ-7" or "POOL-8". These labels mean nothing to someone reading the code. The comments should just say in plain words what each screen or test checks, with the labels removed. Every description should stay true to what the test does, so the tests can be read on their own.

Several test classes have labels in their doc comments. The class comment in OutsideScreensTest says its screens are "GZ-13..15". Its three tests, manualCropTakesTheBoxedPartOfThePicture, importedPdfIsSavedAsARecord and scanScreenNotesItsBack, carry GZ-13, GZ-14 and GZ-15 as prefixes. The other test classes do the same with GZ and POOL numbers. These labels are probably references to some outside list. They add nothing a reader can follow inside the project, and they go stale if that list changes. I could replace them with links or a mapping comment, but that keeps the dependency on the outside list. I would rather drop them and let each sentence describe the behaviour.

I remove the prefix and nothing else. The first word is capitalised where it becomes the start of the sentence. Where the sentence begins with a method name, as with "initPhoto" or "saveAndUpdate", the name keeps its case. A comment that carried two labels, "GZ-9, GZ-10", loses both. The rest of each sentence stays word for word, and no test code changes, so the tests behave as before. There is nothing new to test. I should still search the test sources for any remaining GZ- or POOL- prefixes so the cleanup is complete.